When a block fails during parallel processing in AbstractDataSet, the exception is only logged. The method still returns the operation's result as if everything succeeded, so callers get partial output with no signal of failure. Errors from the worker tasks should reach the caller, while the iterator is still closed and the operation still stopped.

Right now each task pulls blocks from the shared iterator and hands their object lists to operation.processObjects. When something throws, the catch block calls Message.printError and lets that task end. After TaskManager.run returns, model.close() and stopObjectProcessing run, and stopObjectProcessing's result goes back to the caller. The caller cannot tell that some blocks were never processed. I want to keep the cleanup exactly as it is and surface the error afterwards. So I'll have each task record its exception in a one-element array shared by all tasks, and have the method rethrow it once stopObjectProcessing has run. Throwing from inside the task would probably just be swallowed or lost by TaskManager. Throwing before stopObjectProcessing would skip finishing the operation.

Several tasks can fail at the same time, so writes to the holder are synchronized on it, and only the first error is kept. The later errors are still logged. The method's signature has to allow a checked Exception to be thrown, which I should confirm. A test should make one block's processing throw and check three things: the same exception reaches the caller, stopObjectProcessing was still called, and a clean run still returns the result.